Java call sites that ask whether a scanner is present pass only the composer to `hasNoScanner`. That probably no longer matches the composable's compiled form, so these screens can fail to build or link. The check must resolve correctly everywhere so bottom sheets keep the right height.

In `ExternalInputSheets`, `hasNoScanner` is called with just `composer`. The result picks 0.7f or 1.0f as the second argument of `GartelixBottomSheet`. `hasNoScanner` is a parameterless @Composable. Its compiled form probably takes the composer plus an int of changed flags, so a call with one argument does not match. I will pass 0 for the flags. The function has no parameters, so there is nothing to mark as changed, and that leaves the skip check on `n2` and the `n2 & 0x380` forwarding untouched. I could add a Java-facing overload that takes only the composer, but that means a second entry point to keep in sync.

The same one-argument call shows up elsewhere and needs the same fix. That includes `SelectorKt`, `BottomSheetKt` (three places, one inline in the `SheetDialog` call), `InfoPanel`, `ChoiceElementKt`, `RenleLinScreenKt`, `ScannerScreen` and `DamageChoiceComposables`. Nearby renamed calls such as `ScannerScheme` and `scannerColors` also need a look. A test should check that the sheet scale is 1.0f with no scanner and 0.7f with one.